The bookmark page adapter is cluttered with leftover noise. Its view lookups take a generic View and then cast it by hand. One local variable has a name that says nothing about the view it holds. The goal is a behaviour-neutral readability pass, so the view code is easier to follow and to change. The other adapters and views are getting the same tidy-up.

At present the holder's init fetches image, text and name with findViewById<View>(...) and then casts each result with as ImageView or as TextView. The bind code does the same for the expand arrow. Since findViewById is generic, the type can come from the declared field type in the holder, or from an explicit type argument where there is nothing to infer from. That drops the redundant casts and the double typing. The local that holds h.name.parent is called localNotifiTxt, which is unclear and has nothing to do with what it is. I'd rename it nameContainer, because it is the TextMax that wraps the name view and gets hidden on every bind.

None of this should change behaviour. The parent cast to TextMax stays and can still throw, as the comment warns, so I leave that comment alone. findViewById still returns null for a missing id, and assigning that to a non-null field fails the same way the old cast would, only with a different exception. No new test is needed. Existing adapter or UI checks should still show the arrow, the name container and the click handling behaving as before.